The yes/no field type does nothing useful at the moment. Every setter throws its value away. Every getter returns false, 0 or an empty string. Cloning gives null. The passed locale is never kept. An instance is not even equal to itself. So any YORN attribute silently loses data, always looks false or blank, and breaks lookups that depend on equality.

I want it to behave like a real boolean field. It should keep values set from text, numbers, booleans or other types. It should have a null state. It should show the store value and the localized yes/no text, and have proper equality and hashing.

Right now MroTypeYORN is an empty shell. The constructor ignores its Locale argument, so the public locale field stays null. Every setValue overload returns without storing anything, so booleanValue stays false forever. getType returns 0, asString and all the asLocaleString variants return "", and cloneType returns null. The numeric getters return 0 and asBoolean returns false. equals is hard-wired to false, which means even x.equals(x) fails, and hashCode is a constant 0. Nothing is wrong in one spot; the whole class is simply missing. The base MroType is being filled in alongside it, and its constructor now calls setValueNull, so a fresh instance starts out null. That gives me the null state to build on.

The state is booleanValue plus the inherited isNull. setValue(boolean) is the single place that writes booleanValue: it stores the value and clears isNull. Every numeric overload, int, long, float and double, maps to value != 0 and calls that method. I override setValue(boolean) and setValue(long) directly instead of relying on the base defaults. The base setValue(boolean) goes through booleanToLong and then setValue(long), and the base setValue(long) turns the number into a String. That is a pointless round trip through text for a type that already knows its own value. setValue(String) treats null or blank input as null. Anything else is trimmed and parsed with MroTypeFormat.stringToBoolean under the type's locale. setValue(MroType) copies null as null and otherwise takes the other value's asBoolean.

On the read side, asString returns the store value from MroTypeFormat.getStoreYesValue or getStoreNoValue, or "" when null. The display text comes from booleanToString with a locale. The no-arg asLocaleString uses the type's own locale, and the time-zone variant ignores the zone. I could let the base asDouble, asLong and asInt parse asString, but reading the boolean directly is clearer and does not depend on the store value being parseable. So those getters go through booleanToDouble, booleanToLong and booleanToInt on asBoolean(), and asFloat narrows asDouble. asBoolean is !isNull && booleanValue, so a null YORN reads as false and as 0.

One trap: this class declares its own public locale field, which shadows the one on MroType. The base methods such as asDate read the inherited field. So the constructor has to assign both, super.locale and this.locale, or the base paths would see a null locale.

equals needs the same class and the same isNull. When both sides are non-null it also needs the same booleanValue. Two null instances are therefore equal no matter what stale booleanValue they hold. hashCode follows that rule and returns 0 for null, otherwise Boolean.hashCode of the value. getType returns MroTypeFormat.YORN, and cloneType delegates to copyType. I still need to confirm that copyType on the base produces an independent copy that carries isNull and booleanValue. I also need to check that MroTypeFormat has all the helpers I rely on, which it probably does given the sibling types. One oddity: a NaN passed to the float or double setters counts as true, because NaN != 0 holds.

Tests should cover these points. A new instance is null and reads as false, 0 and "". setValue(true) and setValue(false) give the store yes/no values from asString and the localized text from asLocaleString under the constructor's locale. Nonzero and zero numbers map to true and false. Blank strings and null MroType sources reset to null. equals is reflexive, treats two nulls as equal, tells true from false, and agrees with hashCode. cloneType returns a distinct but equal object. getType reports the YORN code.